When a concierge adds a delivery notice, the business field's list button should open a sheet of couriers to pick from, but the couriers' service names do not appear on the sheet's items. The names should show as each item's title so a courier like "Starken" can be found and chosen instead of typed.

In this item class, setService only puts the value into _settings under "service" and returns. Nothing there makes it visible, so an item built from a courier record carries the name without displaying it. Its neighbours already route their values to what is drawn: setProduct goes through _settext, and _setshowcheck goes through _setselectable. The service is what identifies a courier, so I'll convert it with BA.ObjectToString and pass it to _settitle, the same way setProduct handles text. I'm not keeping the _settings entry. The page's subMenu_Click reads "service" from the map it receives, which is probably the item's data rather than these settings, but I still need to confirm that nothing else reads settings "service".

On the page, subMenu_Click writes that service into txtEMPRESA and hides the bottom card. The test should type a delivery, press the business field's list button, tap "Starken", and check that txtEMPRESA's text becomes "Starken". Tapping by visible text only works once the name is the item's title.